The app keeps only local data in its Room database and has no app-wide way to reach its online data: shared workouts, the user's account and synced data. Features and tests need one shared access point, available from app start.

Right now the Application subclass creates only the Room database in onCreate and exposes it as a lateinit property with a private setter. The online data needs the same treatment. A new repository class wraps the Firebase Realtime Database and Auth, and it has to live on the Application so screens, and tests through ApplicationProvider, can all get the same instance. The repository's init adds an auth listener that signs in anonymously when there is no user, so creating it more than once would register duplicate listeners. One instance owned by the app avoids that.

I'll mirror the database pattern: a lateinit var firebaseRepository with a private set, documented, and assigned right after the Room build in onCreate. Firebase initialization probably happens before Application.onCreate through its provider, but that still needs a look. A test should confirm that the app's repository is usable, for example by sharing and querying workouts through it.